The experience list adapter configuration in the CV builder is written against opaque types. Its base class, interface, builder object and property handle have single-letter names, its entry method is `g(Object)`, and its host is a generic `ExperienceListHost`. That makes it hard to read, type-check or change. I want it written against the real recyclical item-definition API, the Kotlin function types, and the actual experiences fragment as its owner. The row factory and binder, the click-to-edit behaviour and the delete-button handler should all stay as they are, so the class matches the other list configurations being cleaned up.

Right now `ExperienceListAction` extends `q.n.b.k_2` and implements `q.n.a.l_2`. Its `g(Object)` casts the argument to `d.b.a.a`, null-checks it with `q.n.b.j_2.e`, and calls `b` with `ViewHolderFactory.INSTANCE` and `ExperienceItemBinder.INSTANCE`. It then calls `a` with an `ExperienceEditAction`, and uses `k.y.f.y(...)` to reach a `d_4` list. Into that list it adds a `d.b.a.f.c.a` entry that ties `ExperienceItemViewHolder` and the `ExperienceDeleteButtonProperty` handle to an `ExperienceDeleteAction`. Finally it returns `q.j_2.a`. The behaviour is fine, but none of the types say what they are.

These are clearly the Kotlin `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, plus recyclical's `ItemDefinition` with `onBind`, `onClick`, `childClickDatas` and `ChildClickData`. The sibling classes (`LanguageListAction`, `EducationAdapterConfig`, `CourseListAction`, `HobbyAdapterConfig`) are getting the same treatment. So I'll make the class a typed `Function1<ItemDefinition<Experience, ExperienceItemViewHolder>, Unit>` with an `invoke` method.

I'll use `childClickDatas` directly rather than keeping the `k.y.f.y` accessor, because with real types that indirection just reaches the same list. The owner narrows from `ExperienceListHost` to `ExperiencesFragment`. That means `ExperienceEditAction`, `ExperienceDeleteAction` and whoever constructs this class probably need a look to confirm they agree with the fragment type.

The property handle becomes a raw `KProperty1`. I need to make sure `ExperienceDeleteButtonProperty.PROPERTY` is actually typed that way. The order of calls and the `"$receiver"` message stay the same.

A test should confirm three things after `invoke`. The bind factory and binder are registered. A row click fires the edit action. Exactly one child-click entry exists for `ExperienceItemViewHolder` with the delete handler.